When the caret is in a centered or right-aligned paragraph, the ruler's inch marks and indent triangles jump sideways. They are placed as if that paragraph's first character sat at the left indent, so the ruler no longer lines up with the page. The ruler should stay where it was for the last left-aligned or justified paragraph, so it stays steady as the caret moves.

Right now the paint code works out `origin` on every paint. It calls `modelToView` at the paragraph's start offset and subtracts the first-line indent position `first`, scaled from the paragraph attributes. The ruler marks and triangles are then drawn relative to that origin. This only holds when the first line really begins at its indent. For `ALIGN_CENTER` and `ALIGN_RIGHT`, `StyleConstants.getAlignment` tells me the line is shifted by free space, so `r.x - first` is not where the text's left edge is. The ruler then drifts with the line's length.

I'm going to make `origin` a field and recompute it only for paragraphs that are not centered or right-aligned. Otherwise I keep the previous value. I could try to back out the shift from the line's width, but that means knowing each view's layout, and reusing the last good value is simpler and stable. One edge case: if the very first paint lands in a centered paragraph, the field is still at its default of 0. The `BadLocationException` and null-rectangle fallbacks still give 0. A test should put the caret in a left-aligned paragraph and then a centered one, and check that the ruler's origin stays the same.